Applying a perspective transform leaves a gap along the right and bottom edges. When the four corners are left where they start, or only one is dragged, the image does not quite reach the far edge: the last column and row end up background-coloured instead of part of the picture. It should fill the quad the on-screen overlay shows. Separately, typing a width in the transform tool and then picking another tool raises an error when the width field loses focus afterwards. Switching tools should never cause an error.

The perspective apply path builds a PerspectiveFilter from origPt1 to origPt4 exactly as they are. It then builds a GeneralPath over the same four points, used for ImUtils.filterWithFill on a whole picture and for ImUtils.clipToShape on a selection offset by x and y. Those points are pixel positions. For a 320 by 240 picture the right corners sit at x 319 and the bottom ones at y 239, so the quad the filter maps into ends one pixel short. The clip shape is one pixel short as well. The result is a missing last column and row. The overlay, which updatePerspOverlay draws, already puts the right and bottom corners one pixel further out. The fix is to make the applied quad agree with what the user sees.

I will add one to the x of corners 2 and 3 and one to the y of corners 3 and 4, in the filter and in both path variants. Pixel coordinates stay as they are elsewhere; the offset lives only where the shape is built. Shifting the stored points instead would move the handles and affect everything that reads them. To pass the adjusted corners I will create the filter with its no-argument constructor and then call setCorners. I still need to check that this behaves the same as the four-point constructor apart from the values passed. The pts array still holds the unshifted points, so each GeneralPath applies the same offsets itself and stays consistent with the filter.

For the selection case, the x and y offset must be combined with the extra pixel in the same expressions. Otherwise the clip would disagree with the filtered image. The scaling branch that runs before the filter is left alone.

The focus problem comes from the FocusListener on the size fields. Its focusLost calls commitSizeFields unconditionally. When another tool is picked, the focus loss probably arrives after the transform tool has released its option components, so widthField is null and the commit fails. The simplest fix is to skip the commit when widthField is null. A change the user typed but never committed before switching tools is then not applied, which seems right since the tool is no longer active.

The tests should pin both fixes. On a 320 by 240 red picture, dragging the top-left corner to (40, 10) and applying should keep the size 320 by 240. Pixel (39, 10) should be white and (40, 10) red. Near the right edge, (318, 2) and (319, 120) should be red, and near the bottom (2, 237) should be red. Along the slanted top edge, (180, 3) should be white and (180, 7) red. Undo should bring back red at (39, 10). For the focus fix, a test types a width, selects PlTl, then fires focusLost on each of the width field's listeners and expects no exception.